In the chat screen, returning from the image picker should send the picked images and then stop handling that result. Today that branch sits in one long else-if chain with the result checks, which makes it unclear what else still runs afterwards.

In `onActivityResult`, when the image picker returns, the code calls `uploadFileToServer` with type 2 for each `ImageItem`. It then leaves the if/else-if chain. That chain also holds the `resultCode != RESULT_OK || data == null` guard and the `FILE_CODE` branch. Once the image branch is taken, control goes on past the end of the chain. Whether anything after the chain runs for image results still needs a look, but nothing there should.

I will end the image branch with its own `return`. The RESULT_OK/null guard becomes a standalone early return, and `FILE_CODE` handling starts a fresh `if`. For non-image results the order of checks stays the same, so a cancelled or empty result still returns before `FILE_CODE` is touched. I prefer early returns over rewriting the chain because each case then plainly ends its own handling. A test should check that picking images uploads each one exactly once and triggers no other result handling.